On the invite list screen, a load-more that returns no records flips the screen to its empty state, even though earlier pages are still on screen. A failed request, whether from a server error code or a network error, leaves the refresh or load-more spinner running. It also leaves the page counter advanced, so the next load-more skips that page. A failure should end the indicator, and a retry should ask for the same page again.

Right now `loadingSucceed(!success, true)` reports "empty" whenever the page that comes back is empty. That includes load-more pages, so running off the end of the list can show the empty view over rows the adapter already holds. The empty state only makes sense for the first page, so I'll gate it on `isRefresh`. On failure, `onCodeError` only shows a toast and `onNetError` does nothing, so `mRefreshLayout` is never told the operation ended. `pageNum` has probably already been incremented before the request goes out on load-more, which means the failed page is lost.

I'll add a small helper for both error callbacks. On refresh it calls `finishRefresh(false)`. On load-more it decrements `pageNum` and calls `finishLoadMore(false)`. A refresh presumably resets `pageNum` anyway, so only load-more needs the rollback; I should confirm how `getData` sets it. The notice and composition list screens have the same pattern and get the same fix. A test should check that a failed load-more leaves `pageNum` unchanged overall, that the indicator finishes on both error paths, and that an empty load-more does not trigger the empty state.